The model classes, UserActStatics among them, import Gson's serialized-name annotation under an unclear name, `com.google.gson.a.c`, written as `@c(a = ...)`. This probably does not resolve against the standard Gson library. The models should use Gson's public annotation API so they compile and keep their JSON field names.

UserActStatics tags each of its seven final fields (eventId, label, path, content, duration, result, from) with `@c(a = "...")`, imported from `com.google.gson.a.c`. That name is unclear and probably does not match the annotation package Gson publishes. The same pattern runs through the other models in this package: Response, WebToken, Course, Volume, Passport, ConfigData and more. ChannelInfo and Passport also use `a_2` where Gson's `Expose` belongs, and ConfigData calls `new f().a(this)` where `new Gson().toJson(this)` belongs. So I am fixing the whole set together, not this one file.

The JSON keys here match the field names, so I could drop the annotations entirely. I keep explicit `@SerializedName` anyway, so that renaming a field later cannot quietly change the wire format. A test should serialize a UserActStatics and check that exactly those seven keys appear with their values.